Searching the project-cloud category tree fails with an error when the unsaved working list of categories is empty, for example after removing every category before saving. The search should just find no matches, so users can keep editing and searching without the form breaking.

In the right-hand search branch, the plugin reads the comma-joined working list from the page cache under NEW_PMGT_IDS and turns it into a Set<Long> by splitting on commas and calling Long.parseLong on each piece. When the list is empty, the cached value is probably an empty string. Splitting "" gives one empty token, so parseLong throws a NumberFormatException and the search fails. An empty token between two commas would fail the same way.

I could test for an empty string first and skip the load. Instead I'll drop empty tokens in the stream before parsing. That keeps one code path and also covers stray empty entries. With an empty set, the "in" QFilter on id should probably match nothing. I still need to confirm that the load accepts an empty collection and doesn't treat it as "no filter". I don't handle a null cache value here; that still needs a look. A test should remove all categories, search the right tree, and check that no error is raised and no node is matched.